The app-wide logging object is called Logger2, a name that says nothing about what it is. It should be renamed AppLog across the codebase so callers read clearly and future logging work has a sensible home. Logging behaviour must not change anywhere.

AvatarUtils logs two failures through Logger2.logError: one when the initials can't be extracted from a name, and one when the avatar bitmap can't be loaded. The Kotlin object itself keeps its members, such as isLoggable, logError, logWarning, error, reportError and log, and only its name changes to AppLog. So this file needs its import switched to app.AppLog and both call sites updated, with the tag strings, messages and surrounding control flow left as they are. The interrupt handling and the finally that cancels requestFutureTarget stay untouched.

I'm renaming rather than adding an AppLog alias that delegates to Logger2. An alias would leave two names for the same thing. Kotlin files that import it as "Logger" only need their import target changed. Java callers that pass the trailing Int default mask still compile, because the method signatures stay the same. Every other importer needs the same edit, so a build is the real test, along with a search for leftover "Logger2" references.